This translation class doesn't compile. Wherever it names the nested field type of the schema, it writes it in the binary form with a dollar sign, com.melnodor.sb.Schema$Field. That appears in the local field arrays and in the parameter lists of every fieldMethod. Java source has to name the nested type Schema.Field, so the compiler rejects the file and the data class translation can't be built. The class should compile with the behavior it has now: the same tuple-to-data-class copy, the same null handling, and the same data-class-to-tuple rebuild.

Right now the class copies a tuple into SharedDataClass_11A796B3A03884BE04BBA6539436F5FF. It fetches the schema's fields into an array and hands that array to fieldMethod0 through fieldMethod4. Each of those checks tuple.isNull on its field and either writes null into the matching _dc value or copies the value in. fieldMethod4 also goes into a nested tuple through its own nestedTuple and nestedFields locals. The reverse path creates a tuple from the Schemas_1476191037568_50 schema, clears it, and sets only the non-null values. For field 4 it allocates the nested tuple and fills fields0 from it. All of that logic is fine as it is.

The problem is the type name. Every declaration of a field array spells the type com.melnodor.sb.Schema$Field. That string is how the JVM names a nested class internally. As a source identifier it would have to be a top-level class literally named Schema$Field in package com.melnodor.sb, and that class doesn't exist. The nested type is Field inside Schema, so the source reference has to be com.melnodor.sb.Schema.Field. Each occurrence fails to resolve, and the class can't compile.

The fix is to write the nested type in dotted form everywhere it's spelled. That covers the fields local in transform, the fields parameter of all five fieldMethods, the nestedFields local in fieldMethod4, and the fields and fields0 locals in the tuple-building method. I'm keeping the fully qualified style because the rest of this file already uses it for Tuple, CaptureManager and RuntimeEnv. Another option is to import Schema and write Schema.Field, which is how the other translation classes in this package handle it. Here, though, an import would add a second style to a file that is otherwise consistently qualified, and the qualified dotted name compiles without one. I'm not changing any behavior. I'm not touching the partial-update quirk the comments describe, where fieldMethod4 sets only f4_null on a null nested field and f4_0_value keeps its older value. That's a separate question.

The method signatures matter. transform calls the fieldMethods with the array it just fetched, so the parameter type and the local type have to name the same class. Since all of them become Schema.Field, they agree. The implemented interface's name is cut off where the class header is truncated. If it's written as DataClassBase$ByteTupleTranslation, it has the same problem and needs the same correction, so I need to check the header. I also need to scan the rest of the file for any other dollar-sign nested reference outside these declarations.

Other translation classes in the cache package have the same defect in their imports, in their implements clauses, and in their Schema$Field declarations. They get the same dotted-name correction. One of them also gains a full tuple transform alongside its byte translation. This class isn't the only file affected, so the whole project has to compile cleanly before this counts as done.

For testing, the first check is simply that this class compiles. Beyond that, a round-trip test should confirm nothing shifted. Build a tuple with all fields set, including a string in the nested field 4 tuple, then transform it into the data class and back, and compare the two tuples. Also cover a tuple where field 0 is null after the data class previously held a value, and check that it reads back as null. A case where field 4 is null should show how f4_null and the nested value behave. Finally, a case where field 4 is allocated but its string is unset should confirm that the nested tuple is non-null while its string stays null.